When a room's function blocks are pushed and the room logic is generated, a template block is not created under the instance name the user gave it. In the station it appears under a generic name built from its block name and position, so users and links cannot find it by that instance name. A template with instance name V1 in Room_01 should appear as Room_01/V1. Two related problems should also be fixed: a visulink index sent as a numeric string should work like a number, and level paths written with backslashes should still find the level's RoomList.js.

Right now createN2xFunctionBlockComponents names each block's station slot by sanitizing blockName and appending "_" plus the loop index. The stationId is then stationParent plus "/" plus that name. This ignores instanceName entirely, so a template block named Valve with instance V1 becomes something like Valve_0, never V1. The links between sensors, function blocks and actors find their target by index, so they probably depend on the same naming.

I want one source of truth. Before the loop I build blockStationIds, one full station id per block index, where a template block's id comes from its instanceName. Inside the loop I read stationId from that list, and I get stationName by cutting stationParent and the slash off the front. That keeps the slot name and the full id in step. It also means the link-building code can use the same list, so a link does not rebuild the old name_index form. The substring only works if every id in the list starts with stationParent followed by "/", so the list has to be built that way. Two blocks with the same instance name would also clash, and whether uniqueness is handled when the list is built still needs a look.

Visulink index values are cast straight to Number, which throws if the JSON gives a string. Both places that read them should go through one helper. It takes a Number as it is, parses a trimmed string, and returns -1 for anything that is not numeric. I still need to check that a -1 target falls through harmlessly at the later lookups and does not index out of range.

The level loop already splits the path after turning backslashes into slashes, but levelFolder calls lastIndexOf('/') on the raw path. With a backslash-only path that is -1, and substring fails. I take the folder from the normalized path instead.

The test should push one template function with instanceName V1 and blockType control:NumericWritable, then save and request RoomLogic. It runs the importer on the generated model and asserts that Level_01/Room_01/V1 resolves to a BNumericWritable.